The radio group no longer compiles against the current radio icon button. Checked state is now read through a method rather than a property, and the button's icon data may be null. The group should build again and notify its listener only when there is data to pass.

MAHyperionRadioGroup reads `radioIconButton.isRadioBtnChecked` as a property when a child is added, and calls `onCheckedChangeListener?.onCheckChanged(checkedView.radioIconData)` when a button becomes checked. The button type is probably changing elsewhere in the project. `isRadioBtnChecked` is becoming a function, and `radioIconData` is becoming nullable. Both call sites then stop compiling. I switch the first to a call, and the initial `check(radioIconButton.id)` keeps working the same way.

For the listener I could force-unwrap, or widen `onCheckChanged` to take a nullable value. Force-unwrapping would crash on a button with no data. Widening the callback would push null handling onto every listener. So I pass the data through a `let` and skip the callback when the data is null. The content description update and the accessibility announcement still run either way. I still need to check the other callers of these members. A test should check that the listener gets the data when a button with data is checked, and is not called (and nothing crashes) when a checked button has no data.